The flight itinerary pricing and rewards screen's widgets take their shared Itin stream as a plain `Subject<Itin>`. That type promises nothing about replaying the current itinerary. A view model that subscribes after the Itin has already been pushed can miss it and show an empty or stale widget.

These view models should be wired to a stream that always hands new observers the latest Itin. That includes the additional-info widget, toolbar, subtotal, total price and view-receipt. The dependency types should say so, so the contract is explicit and every widget stays consistent.

Right now `FlightItinPricingRewardsAdditionalInfoWidgetViewModelImpl_Factory` holds a `Provider<Subject<Itin>>`. Its constructor, `create()` and `newInstance()` all accept `Subject<Itin>`, alongside the dialog launcher and trips tracking providers. The sibling factories for the toolbar, subtotal, total price and view-receipt view models follow the same pattern. The abstract `Subject` type lets any subject be bound, including one that does not replay. Whether a late subscriber sees the itinerary then depends on what the binding happens to supply. I want the replay-latest behaviour to be part of the type.

I am narrowing the type to `BehaviorSubject<Itin>` everywhere it appears in these factories: the provider field, the constructor parameter, `create()` and `newInstance()`. I considered keeping `Subject<Itin>` and only changing what the module provides. That fixes the behaviour but leaves the contract implicit, and nothing stops a future binding from slipping back to a non-replaying subject. `BehaviorSubject` still extends `Subject`, so code inside the view models that only emits or subscribes should keep working. The `Subject` import stays in this file and is probably unused afterwards; I can tidy that separately.

The factory only forwards what it is given. So the view model constructors themselves probably need to take `BehaviorSubject<Itin>` too, along with whatever module or component binds the subject for this screen. Otherwise the provider types won't line up and the graph won't compile. I still need to check those bindings and any other consumer of the same Itin subject, for example the activity that pushes the Itin. `newInstance()` must keep its parameter order matching `create()`, which its own comment points out. I keep the order exactly as it is: itin subject, dialog launcher, tracking.

For tests, I want to seed a `BehaviorSubject<Itin>` with an Itin before building the view model through `newInstance()`. The test should then assert that the view model reacts to that already-emitted value on subscription. A second emission should also be observed, so updates still flow after the initial replay. The same check is worth repeating for the toolbar, subtotal, total price and receipt view models, since they share the stream.